The playlist service reports some outcomes wrongly. When the store fails to load a playlist without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When a save is cancelled or fails without throwing, the service still reports SAVED and broadcasts success, so callers believe the playlist was written. When an expansion has already been reported as cancelled, the service can report it a second time. Each outcome should produce one accurate status and broadcast, so listeners can react correctly.

In loadPlaylist, the branches that reach the store set FRESH, STALE, NOT_FOUND or ERROR_LOADING. One path, where the store returns without an exception but also without a usable result, sets nothing. The Javadoc says as much: on a quiet failure it returns null and leaves the status as the caller set it. The load handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status, and its comment admits the value stays LOADING in that case. Listeners cannot tell a failure from work still in progress. I will add an else on that branch that sets ERROR_LOADING. Cancellation keeps the old behaviour and leaves the status alone, because the caller probably reports cancellation itself. The Javadoc and the broadcast comment need to be updated to match.

The save handler calls loader.save(this, filename) and then goes straight to SAVED and its broadcast. Only a thrown exception leads anywhere else. A loader that was cancelled, or that reports hasFailed() without throwing, is still announced as saved. After save returns I will check loader.isCancelled() || loader.hasFailed(). If either is true, I set ERROR_SAVING, call broadcastError(filename, null) and return. Passing null seems right because there is no exception to attach, but I still need to confirm that broadcastError accepts a null cause. Treating cancellation as ERROR_SAVING is a simplification, since there is no cancelled-saving status in view. The comment above SAVED should also name the new conditions.

In the expansion handler, cancellation is checked before the result. If the status is already CANCELLED_EXPANDING, the cancellation has probably been reported elsewhere, for example by whatever cancels the expander. The current check on expander.isCancelled() would report it again. I will add a first branch that does nothing when the status is already CANCELLED_EXPANDING. I am guarding on the status rather than adding a separate flag because the status already records this.

Tests should cover four cases. A load whose store fails quietly must broadcast ERROR_LOADING, not LOADING. A cancelled save and a quietly failed save must each give ERROR_SAVING, one error broadcast and no saved broadcast. An expansion already marked CANCELLED_EXPANDING must produce no second cancellation report.